The exclusive promotion follow-up screen no longer builds. Its view model now exposes the risk and video flags as properties, not getter calls. The photo list's click callback may now pass a null row. The image bean now needs a title when it is built. The compiler also rejects the permission-result `when` blocks because they do not cover every result. The screen should compile again and behave exactly as before: showing and clearing videos, adding and restoring promotion photos, opening a photo full size, and reacting only when permission is granted.

Today the activity reads `mExclusivePromotionVm.isRisk()`, `isVideo()` and `isVideoTwo()` as methods and then calls `set` on the observable each one returns. These calls happen at setup, when existing data is restored, when a video is deleted, and after a recorded or cropped video comes back. The view model now exposes these fields as Kotlin properties, so the method-call form no longer resolves. Other code that touches the same kind of members, such as the adapter reading `isShowCompanion` and `isDisplayCode`, is being moved to property access for the same reason.

The fix at each of these sites is plain property access: `isRisk.set(...)`, `isVideo.set(...)`, `isVideoTwo.set(...)`. The values written stay the same. The first slot is set to true when `promotedVideoFullUrl` is present, and the second when `signBuildVideoFullUrl` is present. Each is set to false when deleted. A recorded video still always goes into the first slot. A cropped video still goes into whichever slot `videoType` selects. I don't want a wrapper or renamed accessor in the view model here. The property is the real API now, and other callers are already moving to it.

`DecorationProgressImgBean` is built in two places. One is after a photo upload succeeds, from the relative and absolute paths. The other is when the saved lists are rebuilt, and that only happens when `mImgLists` and `mImgAllLists` are the same size. Both calls pass only `url` and `allUrl` by name, so they probably rely on a default for the title that is gone. The post-follow-up screen already passes `""` as the first argument. I'll pass `title = ""` by name so the other two fields keep their meaning and the title stays blank, as before. The insertion before the trailing "add" tile doesn't change.

The click handler for case 2 now gets an item that may be null, so I read `item?.fileFullUrl` in both the emptiness check and the `showLookBingImage` call. If the item is null, `StringUtils.isNotEmpty` probably returns false, and the click then falls into the branch that starts selecting a promotion photo. That matches how a row without a photo behaves now. Still, I need to check that `isNotEmpty` accepts null, and that `showLookBingImage` takes a nullable string.

There are two `when (QxResultEnum)` blocks: one for the video-recording permission and one for location. Each handles only `GRANTED`. The current compiler requires such statements to cover every case. An empty `else -> {}` branch keeps the current behavior, which is to do nothing on denial or any other result. I won't add new denial handling as part of a build fix.

A test should check five things. Restoring a record sets both video flags from whether each URL is present. Deleting either slot clears its path and its flag. A newly uploaded image lands just before the last list entry with an empty title. Rebuilding from mismatched saved lists shows no images and keeps only the add tile. A non-granted permission result should trigger neither recording nor location. Other screens that use these view models and the image bean still need a check to confirm they compile as well.